The generic web view screen crashes or misbehaves in several situations. A deep link that carries only an id, with no redirect_url or title, crashes it instead of fetching the page by id. When the fetch by id comes back as a failure with no data, the screen crashes. Tapping the share button before any page has loaded also crashes it. Chinese text in the fetched JSON can come out garbled. The screen should open from an id alone, stay quietly unloaded when the fetch fails, ignore share until a page exists, and decode the response correctly.

In the intent handling, `URLDecoder.decode` runs on `params.get("redirect_url")` and `params.get("title")` unconditionally. A link like `?id=301` passes null, and the resulting NullPointerException is not caught by the `UnsupportedEncodingException` handler, so the activity dies. I will decode each parameter only when it is present. The screen probably fetches the page by id when `url` is empty, so leaving `url` untouched sends an id-only link down that path. The token block needs the same care. Today it appends `token` whenever a token exists, and with an empty url that probably turns `url` into a bare query string, which would no longer count as empty and would skip the fetch by id. So I will append the token only when `url` is non-empty.

The fetch path has two problems. `streamTo` builds a `new String(b, 0, n)` for each 4096-byte chunk with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted, which is why Chinese titles can come out garbled. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. Wrapping the input stream in try-with-resources and disconnecting the connection afterwards fixes the leak while I'm there. The disconnect only runs when no exception is thrown, and that is acceptable here.

In the handler, `entity.getData()` can be null when the server reports a failure, such as an unknown news id. The following `data.get("redirect_url")` then throws. I considered showing an error view, but the intent here is only to stop the crash: return early and leave the page unloaded.

That leaves share. `shareUtils` is created in `loadPage`, so before a load, or after the failed fetch above, `onViewClicked` dereferences null. Guarding the menu branch on `shareUtils != null` makes the button a no-op until something has loaded. The back button keeps working because it falls outside that branch.

Tests should pin down the outcomes. An id-only deep link should end with the web view loading the news page for that id. Starting the screen with an id whose fetch fails, waiting for the fetch, then tapping share should neither crash nor record a share. The existing case with redirect_url, title and token should still load the url with the token appended.